The test for the virtual-account order's payment-instruction screen checks the account number, method, order number, package, tabs and steps, but not whether the collapsible payment-details section really opens. If tapping its header stopped revealing the details, the test would still pass. I want the test to prove that tapping the header expands the section and shows its content with real height.

Today `virtualAccountOrderShowsItsInstructions` opens the activity for a BCA virtual-account order. It reads the text views, checks the tab titles "ATM BCA" and "m-BCA", and confirms one `PaymentInstructionFragment` page starts with the ATM steps. Nothing touches the expandable details block that probably sits under a header row on the same screen. A break in its click wiring or its layout would go unnoticed. The cheapest fix is to extend this test rather than write a separate one, because the activity is already open for the same kind of order.

I find the view by `R.id.expandable` as a skydoves `ExpandableLayout`, which means importing that class. Then I call `performClick()` on its `parentLayout`, the header a user taps, instead of calling the layout's expand method directly, so the test exercises the real tap path. Expanding probably animates and lays out afterwards, so I wait with `StartRunner.awaitData(activity)` before asserting. The assertion requires both `isExpanded` and a positive `secondLayout.height`. A flag alone could be true while the content never measures, for example when it is empty or zero-sized. I also update the test's doc comment to mention the details opening.